On the new-worker list screen, the workers for the selected role do not reliably appear. The worker-list request returns entries with fields such as userId, userNickName, RoleName, Score and JJTotal, but the screen reads the reply with a model built for different data. The list also does not have its adapter in place when it is first set up. Without the list, a user cannot switch a worker on and confirm the assignment to the step. The list should show the returned workers so that assigning works. Both copies of this screen need the same fix.

The activity keeps its rows in `datas`, typed as `WorkInfoResponse.DatasBean`. Both fetch paths deserialize the worker-list reply as `WorkInfoResponse`. The first is the keyword search that asks for `pagesize` 1000 and picks `API.GET_WORKER_LIST` or the JianLi URL. The second is the paging load that asks for `pagesize` rows and sets `cantload` on a short page. During view setup, `mRecyclerView.setAdapter(adapter)` runs, but nothing near it constructs `adapter`. It is probably still null there, or it is created later somewhere I still need to check. In either case, the RecyclerView can sit with no adapter until that happens.

There are two causes. The response class does not describe what the worker-list endpoint sends back. The adapter is also not bound to the list at setup. I am moving to `NewWokerListResponse` from the `new_worker.new_worker` package. I keep its existing name, odd spelling included, because the other screen and the adapter probably refer to it by that name. I am changing the field type, both `RequestCallBack` generics, both `onSuccess` signatures and both `XHttp.get` class arguments together, so the types line up end to end. I am not converting between the old and new models. I create `new NormalRecyclerViewAdapter(this, datas)` immediately before `setAdapter`, so the list has an adapter from the start and points at the same list instance the callbacks fill. The adapter probably needs to accept `NewWokerListResponse.DatasBean` items. I need to confirm its constructor and row binding match.

Sharing one list has a cost: the callbacks must change `datas` in place and then notify the adapter. If any branch assigns a new list to `datas`, the adapter would go stale, so I need to check the code between the two fetches. The paging rules stay as they are: the first load compares against the 1000 it asked for, and later loads compare against `pagesize`. The other `NewWorkerListActivity`, in the `assignworker` package, has the same field, callbacks and missing adapter construction, so it gets the same treatment.

A Robolectric test should stub `User/GetWorkerRole` with one role and `User/GetWorkerList` with one worker. It should start the activity with `jjid` and `stepid` extras and wait until the RecyclerView has an adapter with one item and one child. Then it should switch that row's `sb_pass` on and click `tv_confirm`. It should check that the activity finishes and that `PhotosFolder/AssignWorker` received the worker's id as `userIds` and the step id as `photosFolderId`.